The gallery row in the image-swap flow does not compile against the current image card and template-preview API. It still uses old argument names for the image item, the ImagesRemote model and the preview opener. It needs to build again, with tapping a gallery image still opening its template preview.

GalleryLazyRow renders each item as an ImageItem when isImage is true. Today it passes imageLink, isFaceSelected, premium and onImageClick. The click builds an ImagesRemote from imageLink and unrealTemplateId and hands it to openTemplatePreviewImage with templateName. Those names are probably out of date now. Elsewhere ImageItem is called with imageUrl, isPremium and onClick, the preview screen takes presetLink and previewLink, and CategoryScreen passes the category title positionally. So the fix is to rename the arguments here, not to change any behaviour. The link goes in as presetLink, previewLink stays null, and the title goes in as categoryTitle. isFaceSelected becomes isSelected, kept at false.

The premium mapping stays the same: galleryItem.premium == 1L for the badge, and toInt() for the model. The positional trailing 0 in ImagesRemote stays too, though I should confirm which field it fills. I also need to check that ImageItem really declares isSelected and that openTemplatePreviewImage names its title parameter categoryTitle. A compile check plus a tap test is the real proof: the preview should open with the right preset link and category title.